In the live streams list, recycled tiles sometimes show the wrong network logo: when a row is scrolled out and reused before the earlier logo download finishes, the late result overwrites the tile now bound to another stream. Each tile should only ever display the logo belonging to the stream it currently shows.

LiveStreamViewHolder binds a LiveStream by taking its primary network and, after posting to the UI handler to measure the thumbnail, starting an asynchronous bitmap load whose onBitmapLoaded callback resizes and sets the logo on mLiveStreamThumbnail. That callback captures the final liveStreamNetwork from the bind that started it, but nothing checks whether the holder has since been rebound. When RecyclerView recycles the holder and binds a new stream, the older load can land later and paint the previous network's logo over the new one.

I'll keep a field on the holder recording the network most recently bound, set it on every bind, and have onBitmapLoaded return early when that field no longer matches the captured network. Reference comparison is enough because the captured value and the field come from the same getPrimaryNetwork call. Cancelling the earlier load would also work, but I'd need to check whether the loader exposes that. The network may be null; then no logo load is started, so the check never compares null to null. A test should bind stream A, rebind stream B, deliver A's bitmap, and check the thumbnail is untouched.